Failed writes in the units-of-measure REST service are not reported as failures. A failed create logs the error and returns nothing, so clients get 204 No Content as if it worked. Update and delete send back a 500 response, but they return it normally rather than failing the call, so a transaction can still commit. All three should fail the request with a 500 so the transaction rolls back.

Today `create` in UnitsOfMeasureServiceImpl catches any exception from `runCreateRules`, logs it and returns null, which JAX-RS turns into 204 No Content. The client can't tell that anything failed. `update` and `delete` build `Response.serverError()` and return it. The status is right, but the method ends normally. If a container-managed transaction wraps these methods, it probably commits, because only a thrown exception marks it for rollback. That should be confirmed against how the service's transactions are actually set up. So a partly applied change can persist while the client is told it failed.

Each catch block should rethrow as `WebApplicationException(e, Response.Status.INTERNAL_SERVER_ERROR)`. That keeps the cause, still gives the client a 500, and makes the method end with an exception that can drive a rollback. I'll keep the logging so the stack trace stays in the log. `WebApplicationException` needs a new import, and the comment on `create` should stop describing the swallow-and-204 behavior. A test should check that when the rules throw, each of create, update and delete answers 500 instead of 204 or a normal return, and that nothing from the failed call is left persisted.